Several boolean conditions in the registration screen are wrapped in redundant parentheses, for example `(response != null) && (0L == response.getLong("result"))`. This clutters the code and differs from the style used elsewhere. Strip the needless grouping so the conditions read cleanly, and keep every behaviour exactly as it is. The password recovery screen and the timezone loader have the same pattern and should be tidied the same way.

In `RegistrationActivity`, `showProgress` tests `show && (progressDialog == null)` and `(!show) && (progressDialog != null)`. The response handling tests `(response != null) && (0L == response.getLong("result"))` and `(response != null) && response.has("code")`. Every inner pair of parentheses wraps an equality, an inequality or a unary `!`. In Java all of these bind tighter than `&&`, so the grouping changes nothing. I can drop it and the evaluation order and short-circuiting stay the same. `getLong` and `has` are still only called when `response` is non-null, and the `-1` default for `code` still applies to a null response.

This is purely stylistic, so I won't change the logic. I also won't restructure the if/else chains, even though they invite it. `PasswordRecoveryActivity` has the same `showProgress` and response checks, and `TimezoneLoader` has `(id != null) && (name != null)`, so I'll apply the same cleanup there for consistency. No new test is needed beyond the existing flows behaving identically: the null-response case and the success and failure dialogs.